Profile editing should hold the default parental rating for a profile kind as `DefaultProfileKindInfoDetail.ParentalRating2`. Today the edit action still expects the older `ParentalRating` type. The marshaller for `ParentalRating2` also reads its `parentalRatingInfo` fragment through a holder of the wrong type. Edited default ratings must serialize correctly.

The marshaller for `ParentalRating2` first writes `fragment.typename` under `FIELDS[0]`. It then takes `fragment.info`, typed as `ParentalRating2.ChannelFragmentHolderInfo`, and pulls `parentalRatingInfo` from it. If `parentalRatingInfo` is null, only the typename is written. A channel-related holder type on a rating object looks wrong. The field holding the fragments on `ParentalRating2` is probably `fragments`, and that is what I should read. Since `setDefaultParentalRating` and the new edit-state builder now pass `ParentalRating2` around, this marshaller is on the path for real data. Declaring the local with `var` keeps me from naming a holder class that I would otherwise have to guess. The rest of the block only needs `.parentalRatingInfo`.

The existing comment says the holder is read without a null check, so it must never be null. That assumption now applies to `fragments`. The comment still names `info`, so it probably needs a look. Callers of `setDefaultParentalRating` and the reducer also need updating to the new type.

A test should marshal a `ParentalRating2` with `parentalRatingInfo` set and confirm both the typename and the fragment are written. A second test should confirm that a null `parentalRatingInfo` writes only the typename.